The "my topics" screen posts to a hard-coded server address for DynamicDataHandler.ashx, and that address is not even the same host the other list screens use. The backend should be configured in one place so every screen reaches the same server and a move is a single edit.

Right now MyHobbyActivity builds its request URL from a literal host and port plus "/DynamicDataHandler.ashx". Several other screens (TeamHotFragment, TopicCommentActivity, TeamBuddyFragment, JoinTeamActivity and the team list activities) repeat the same kind of literal, but the one here points at a different host than theirs. So the "my topics" list probably talks to a stale or wrong server. The root cause is the copied literal, not the request code.

I'll switch the call to GeLinUrl.SERVER + "/DynamicDataHandler.ashx" and import GeLinUrl from com.fenvonix.gelinparttime.http. That matches how the other screens are being changed. A per-class constant would only move the duplication. I still need to check that GeLinUrl.SERVER has no trailing slash, so the joined path is right. I also need to grep for any remaining hard-coded hosts. The action, page and pageSize "20" parameters and the callback stay the same. A test should confirm that the posted URL begins with the shared server value and ends with the handler path.